The lobby screen's layout code sizes the game list and the profile panel with a bare -1 as the width, which is hard to read. The panel sizing should state its intent clearly, with each view filling the width and sharing the height equally, and the appearance should not change.

In LobbyActivity_v2 the vertical LinearLayout named content holds listGameView and profilePanel. Each is added with new LinearLayout.LayoutParams(-1, 0, 1). The -1 is the value of MATCH_PARENT, so each view already fills the width. A height of 0 with weight 1 makes the two split the vertical space evenly. The behaviour is correct, but the literal -1 hides what it means, and the fully qualified constructor makes the line long.

I will import LinearLayout.LayoutParams and pass LayoutParams.MATCH_PARENT in place of -1. The 0 height and weight 1 stay as they are, because 0 with a weight is the usual pattern for weighted children and not a magic number. I am not moving this layout into XML, since the activity builds its views in code and that would be a much larger change. Nothing outside these two addView calls and the new import needs to change. A test, or a quick visual check, should confirm that both views still fill the width and split the height equally.